When two requests run at the same time, a relative redirect can be resolved against the wrong URL. The client builds the absolute Location from a static URL that every get and post overwrites, so one request's redirect may point at another request's host. Each response's redirect location should come from the URL of the request that actually received it. Also, when a get or post fails after its connection has been opened, that connection is never released. Failed requests should not leave connections hanging.

Right now get and post both write the target URL into the static HttpClient.lastUrl before opening a connection. readResponse later passes lastUrl to HttpUtils.getRedirectUrl when the status is a redirect code. Because the field is shared by every instance, a second request that starts between another request's send and its readResponse replaces the base URL, and the first request's relative Location is resolved against the wrong address. The connection object already knows which URL it belongs to. Resolving against connection.getURL() ties the redirect to its own request and needs no locking. That is better than making lastUrl per-instance or synchronizing it. I am keeping lastUrl and its assignments because other code may still read it, which needs a look, and I am updating its doc comment to say readResponse no longer uses it. If openConnection2 lets the connection follow redirects itself, getURL probably reflects the final hop, which is the right base anyway.

The second problem is in the error paths. In both methods the connection is a local inside the try, so the catch cannot reach it. Any exception after openConnection2 returns, such as a failing write in post or a header error, turns into errorResult and leaves the connection open. I am moving the declaration above the try and calling disconnect in the catch when it is non-null. A malformed URL fails before assignment, so the null check matters there. The writer cleanup in post's finally stays as it is.

Tests should pin down two things. First, two clients requesting different hosts, each getting a relative Location, must each resolve it against their own request URL. Second, an exception thrown after the connection opens must still produce a code-0 result and must disconnect that connection.